The SQL execute service has three problems. When a statement fails during a plain execution, the transaction rolls back, but the error is only printed and the caller gets what looks like success. Configs that declare variables are skipped entirely when no arguments are passed, so no argument array or map is built for them. Procedure calls also leave their callable statements open.

Failures should reach the caller so an HTTP request ends in a server error. Configs with variables should get their arguments built (as nulls) even when no arguments are supplied. Statements should be released every time, since repeated jobs run past the connection pool size.

Today `buildExecuteSqlArgs` and `buildProcedureArgs` bail out early when `args` is null or empty, alongside the checks on `sqlConfig` and its vars. So a config with declared variables, called with no params, gets an empty map or a null array. Missing values are never filled in, and a procedure expecting N positional parameters is handed nothing. The only real reasons to bail are a missing config or no declared vars. I'll drop the `args` conditions from the guard and iterate over `Objects.requireNonNullElse(args, Map.of())`. That way the lowercase copy is simply empty and the rest of the loop runs unchanged. I prefer this to wrapping the loop in a null check because it keeps one code path.

The plain execution path catches `Exception`, rolls back, calls `printStackTrace`, and then falls through to `finally`. The controller therefore never sees the failure. After the rollback I'll rethrow the exception wrapped in a `RuntimeException`, so it propagates as a 5xx while the session is still closed quietly in `finally`. The same swallowing pattern is being fixed in the query service's JS-eval path and the Excel export controller, so behaviour stays consistent. Wrapping keeps the original exception as the cause. The query test later checks that a "TypeError" shows up in the response body, so the message needs to survive, at least on that path.

In the procedure path, the `Work` callback opens a `CallableStatement` and closes it only after `executeUpdate` succeeds. Any exception from `setObject` or the execute leaks the statement, and under repeated jobs that probably holds pool resources. A try-with-resources around the statement fixes this without changing the argument-binding logic. The null or empty `args` check inside stays, because `buildProcedureArgs` can still return null when the config has no vars.

For tests, the execute test should post an insert that violates a column length, a 41-character name, and assert a 5xx status. That pins down that the rollback now also propagates. Running each job twelve times, more than the pool holds, checks that statements and sessions are released. A config with variables called with no params should still execute, with nulls bound.